Every place that touches an activity's view binding has to cast what the binding getter returns to the concrete binding class first. This clutters the export, upload, authorization, character and trim screens. It also leaves a wrong cast to fail only at runtime. Callers should get the right binding type directly, with unchanged behaviour.

When an export finishes, this runnable calls setRendering(false). It then hides layoutProgress, re-enables btnRender and btnAop, and restores layoutControls' alpha to 1.0. All of this happens before the success check, so the controls come back on failure too. Each of those four statements casts getViewBinding() to ActivityExportBinding. That probably means the getter is declared with a general binding type. The same pattern repeats in the authorization click handler, the upload progress updater, the character tasks and the trim setup runnable.

One option the code already suggests is to cast once into a local variable, as the authorization handler does with activityDhAuthorizationBinding. That only moves the cast and still needs it in every file. I'd rather have the getter return the activity's own binding type, probably through a type parameter on the shared base activity. Then every call site drops its cast, and a mismatch becomes a compile error. I still need to check each activity's declaration against that base. The call order and values stay as they are. A test should confirm that after a failed export the progress layout is gone, both buttons are enabled and the controls are fully opaque.